The highlight-drawing code in the minutes line chart wraps the int index in redundant (float) casts when it compares it against the x range. The same noise appears in the combined chart. The casts add clutter without changing behaviour. The comparison should read plainly and stay just as correct.

In MinutesLineChart's highlight loop, xIndex is an int taken from getStackIndex(). xRange is a float, either mXAxis.mAxisRange or a value derived from the data set count. The guard compares (float) xIndex against xRange and against xRange times mAnimator.getPhaseX(). When an int is compared with a float, Java already widens the int to float, so the explicit casts do nothing. Dropping them keeps the semantics identical, including the inclusive <= bounds and the phase-scaled check during animation.

I am not changing the logic. That means the guard still reads getStackIndex() rather than an x value. That choice needs its own look, not a cosmetic pass. MCombinedChart has the same cast in the same guard, plus a needless (ChartData) cast on dataSets.get. I'm cleaning those up together so the two charts stay consistent. A test should confirm that highlights at and beyond the range boundary are drawn or skipped the same way as before.